The test helper class LoginSteps has become a catch-all. It holds screen navigation checks like reaching a destination and reading the current screen, and it also holds session actions like logging in, choosing a profile and going home as a user. Tests that only wait on navigation still depend on a class named for login. The helpers should be split by purpose, with clearer names, so that tests read plainly.

Every test right now goes through LoginSteps. `reach` and `screen` poll or read the current navigation destination. `logIn`, `chooseProfile` and `homeAs` drive the login flow. Helper-screen tests call `reach` with no login involved. In UserPassFragmentTest, `screen(activity)` reads oddly next to `R.id.userPassFragment`, because what it returns is a destination id. I'll move the navigation helpers into a `Screen` class and rename `screen` to `destination`. The flow helpers go into a `Session` class.

This is a rename with no behaviour change, so the signatures stay as they are. Every caller has to be updated: UserPassFragmentTest, NetWaitFragmentTest, LaunchIntoChannelTest, ProfileSelectionFragmentTest and LoginHelpScreensTest. Callers use static imports in some places and qualified calls in others. Some helper parameters are named `screen`, which now sits beside the class `Screen`. That still compiles, but I should check that it reads fine. The existing tests passing unchanged is the check I need.